A subscriber that registers after an event has been posted never learns about it. Components created late, such as views attached after a state change, have to ask for the current state some other way or show stale data. I want a way to post an event that the bus remembers, keeping only the most recent one of each event class. Any handler for that type, or for one of its supertypes, that registers later should receive it straight away. Ordinary subscribers should still get the event immediately, as they do with a normal post.

Today a static post hands the event to `dispatchEvent` on the main thread, so only handlers already registered see it. When a handler registers, the bus runs through producers and sends their results to ready sinks. Nothing replays past events. The existing `stickyEvents` field is an EnumMap of lists keyed by `DispatcherHolder`, not by event class. Storing replays there would mean keeping every event instead of the latest per type, so I'll add a separate map keyed by `Class<?>`. I'm making it a LinkedHashMap so replay order is predictable.

The new static post rejects null with the same message as the normal post. It then stores and dispatches inside one task. That task runs inline on the main thread, or is handed to `MainThread.post` from other threads, so the map is only touched on the main thread. I still need to check that registration always happens on the main thread too. The map holds the last event per concrete class. A newer event replaces the older one but keeps its original place in the iteration order.

On registration, after the producer loop, I go through each kept event and use `ebs.flattenHierarchy` on its class. Handlers of supertypes get it too, and sinks that are not ready are skipped. Callers elsewhere move to `dispatchEvent` and `unregisterQuietly`. Tests should cover four things: a late subscriber receives the sticky event, two posts of the same class replay only the latest, a supertype handler receives it, and a post from a background thread is stored and delivered.